Several parameter and local names in Playlist are misleading. onPlayerException calls its second and third arguments "frames" and "obj", and duplicate() calls its new instance "obj". Rename them so each name says what the value is. Readers and callers can then follow the code without guessing, and behaviour stays exactly the same.

In Playlist, onPlayerException(String message, long frames, Object obj) logs the message, sets state 1 and then passes obj on through notifyListeners(6, obj). The name obj says nothing about the payload, which is the error that listeners receive with event 6. The long is called frames, but it probably holds the player's position when the failure happened. I'll call them position and error. In duplicate(), the new Playlist is held in a local called obj, which reads badly next to the comment about the copy. I'll call it copy. It still calls initServices() and is returned as before. This matches the wider effort to give interface parameters meaningful names, as in EventListener.onEvent(event, data).

Only local and parameter names change, so there are no signature or override concerns and callers need no edits. The thing to confirm is that nothing else in these method bodies still refers to frames or obj. A test should show that notifyListeners still receives event 6 with the same error object, and that duplicate() still returns a new Playlist that has run initServices().